The command picker's search filter leans on a handful of project-specific helpers to resolve a command set's title, pick the first command, build the list of texts to search, and trim, lowercase and replace characters. The picker and the widget commands screen are being moved onto the shared resources and composables, and this filter should follow them. It should use the same title resolution the rest of the widget uses and plain standard-library operations, so it no longer depends on those helpers. A command whose first request has no pattern must still be matched by its title alone, without failing.

Today the filter resolves each command set's title through CatalogTextResourcesKt.text with the composer. It takes the first command via CollectionUtils.firstOrNull and reads that command's request pattern, or uses null if there is none. It packs the title and pattern into a list with ArrayUtils.toArrayList, then runs a substring test with StringUtils.contains on the normalized forms. normalizeQuery trims with StringUtils.trim, lowercases with Locale.ROOT, and swaps Arabic yeh for Persian yeh and Arabic kaf for keheh. It also turns the zero-width non-joiner into a space through chained IntParser.replace calls, then collapses whitespace runs. The purpose of several of these helpers, IntParser in particular, is unclear from their names. The surrounding screens are moving to Res-based strings and drawables and to renamed composables, so these helpers probably should not stay as dependencies here.

I will use the Kotlin standard library equivalents: CollectionsKt.firstOrNull, StringsKt.trim on a CharSequence, StringsKt.contains with ignoreCase false, and StringsKt.replace with ignoreCase false for each character swap. Titles will be resolved through WidgetSendTextsKt.text, which takes an extra trailing int argument that I pass as 0, so it matches the other widget code. The order of the character replacements stays the same, and so does the Locale.ROOT lowercasing.

The one real behavioural point is building the candidates. When the first command is missing or has no request, pattern is null. toArrayList probably kept that null, and normalizeQuery starts with checkNotNullParameter, so a null candidate would probably throw. listOfNotNull drops the null, so the loop checks only the title. I will type the variable as List instead of ArrayList, since nothing needs the concrete type.

A test should cover four cases. A command set whose first command has no pattern must still match on its title. Queries differing only in case, outer spaces or repeated whitespace must match. A query written with Arabic yeh or kaf must match a title written with the Persian forms. A zero-width non-joiner must behave like a space. Whether other callers use the old helpers is still something to check.